The CCTV device detail fragment (the pad variant) has several private names that misdescribe what they do. The flag that lets a second back press leave after an unsaved-input warning is called isConflict. The handler message constant that refreshes the port field is called initialValue. The dialog for picking main versus extra stream is called showPreviewChannelDialog. These names mislead anyone reading or changing the back-press, port-field or stream-selection logic. Please rename them so each name says what it is for, with no change in behaviour.

Right now confirmExit checks whether the device is new (deviceId == -1) and whether name, address and user name are all filled in. If so, and isConflict is false, it sets isConflict to true and shows the dev_msg_no_preview toast. Otherwise it pops the back stack. Nothing about this is a conflict. The flag only records that the one-time warning has already been shown. The Javadoc above the field already says as much, so a name like backWarningShown matches what the comment describes.

The int constant initialValue equals 1. Its only uses are as the message "what" code in the handler's switch and in the sendEmptyMessage call from snEdit's focus-loss listener. When that message arrives for deviceType 4 or 0, the handler enables or disables the port field based on Device.isOzDevice. Calling it initialValue suggests a starting value for something, when it is really a message identifier. I'll name it updatePortMessage and keep the value 1, so the switch case and the sender still match. The comment above the handler names the constant, so I'll update it too.

showPreviewChannelDialog builds a single-choice dialog over streamTypes, indexed by previewType: 0 is main stream and 1 is extra stream. Its own Javadoc talks about streams, not channels. In a CCTV context "channel" is easy to confuse with a camera channel number, so I'll rename it to showPreviewStreamDialog. That means changing the declaration and the one caller in the click listener that is guarded by isSpinnerDialog.

I'm choosing plain renames over restructuring, for example replacing the Handler message with a direct method call. The task is readability only, and changing the dispatch could alter timing on focus change. All three identifiers are private, so the rename stays inside this class. I should still search the project for any reflection or string-based lookups of these names, though that is unlikely for private members. I'll also search for any other text in this file that mentions the old names, such as comments, so no stale references remain.

No behaviour should change, so any test should confirm that nothing moved. Back-pressing on a new device with name, address and user name filled in should show the toast once and leave on the second press. Losing focus on the serial field for type 0 or 4 should still toggle the port field according to isOzDevice. Tapping the preview selector should still open the stream choice dialog with previewType preselected, and only once while isSpinnerDialog is set.